The provider methods in AppProvidersModule have misleading names. provideReturnsService returns an OrderApiService, and provideAnalytics returns a BuyAgainTracker. Anyone reading the module or the factories that call it gets the wrong idea of what each binding supplies. The method names should match the types they return.

Right now OrderApiFactory.provideOrderApi calls instance.provideReturnsService(retrofit) to get an OrderApiService, and its class doc names that same method. The module's other providers are mismatched in the same way. provideOrdersService yields ReturnsApi, provideAddressService yields BuyAgainApi, provideShipmentService yields CartAddItemsApi, provideRecentStore yields OrderTracker, and provideCartRepository builds a ReturnCreationViewModel. I'm renaming each module method after its return type, so provideReturnsService becomes provideOrderApiService.

This is a rename only. Bodies and signatures stay the same, and each still does retrofit.create or calls a constructor. Every factory that calls a renamed method has to be updated in the same pass or the build breaks, and its doc comments should be updated with it. That covers OrderApiFactory, ReturnApiFactory, InvoiceApiFactory, ShipmentApiFactory, LocalStoreFactory, SyncRepositoryFactory, PrimaryDatabaseFactory and SecondaryDatabaseFactory.

I'm leaving the factory class names and their static methods, such as provideOrderApi, alone. Renaming those would touch more callers, and that probably still needs a look. A compile check, plus a test that each factory returns an instance of its declared type, pins this down.